On the TV detail screen, some text views need an icon at their start, tinted in a chosen colour. There is no simple way to do this today. If the shared drawable is tinted in place, the colour can bleed into other places that use the same icon.

TvDetailFragment has small helpers, such as resetScreenTime, which restarts the screen-saver idle timer through timeoutActivity. It has nothing for putting a coloured icon beside a label. I want one fragment-level helper. It takes the TextView, a drawable resource and a colour resource, and sets the icon as the start compound drawable. Using the relative start position means the icon stays on the leading side in right-to-left layouts. Intrinsic bounds mean I don't have to size the icon myself.

The subtle part is tinting. Drawables loaded from the same resource share their constant state. If I tint without calling mutate(), the colour can leak into every other view that shows that icon. So I mutate first, then call setTint with the colour from ContextCompat.getColor. If getDrawable returns null, I return early and leave the view unchanged instead of clearing its drawables.

The helper uses requireContext(), so it throws if the fragment is not attached. Callers probably need a check to make sure they run only after attachment. A test should confirm that the start drawable is set and tinted, that tinting one view leaves another view using the same resource untouched, and that the end drawable is cleared.